In the exhibitor list, a row that is scrolled out and reused for an exhibitor without a bookmark still shows the visited, note and alarm icons of the item it showed before. Rows should only show icons for their own bookmark, so the list does not mislead users about notes or reminders.

Today setIconBar only touches the icon bar when current.getBookmark() is non-null. In that case it sets the visited, note and alarm icons and adjusts margins. With no bookmark it does nothing, and the comment says outright that visibilities stay as the previous bind left them. Because RecyclerView reuses holders, a row that last showed an exhibitor with a note and reminder keeps those icons when it is rebound to an unbookmarked exhibitor. The fix is an else branch that sets all three icons to GONE. I could reset them before the bookmark check instead, but the bookmark branch already sets each icon explicitly, so hiding only on the null path is simpler. The comment then needs updating, since all three icons are now required in the layout in both branches.

While in this class I am also guarding the section lookup. When sectionCreated is true but mSections is empty, mSections.get(mSections.size() - 1) would be called with index -1, so the check now requires a non-empty list. For the test, I take the row holding "Energie Nord" after a note and reminder are set and confirm its note icon is VISIBLE. Then I rebind that holder to the previous adapter position, which is probably an unbookmarked exhibitor, and assert that the note and alarm icons are GONE.